In Producer.mapsfile_read, the RandomAccessFile that only reads the record file is named `os`, which suggests an output stream. Related code has the same misleading name. The variable should be named for what it is, so the method reads clearly. Behaviour must not change.

Right now mapsfile_read opens the record file read-only into a variable called `os`. It seeks to 0 and reads the size as a long and the block count as an int, and returns false if either differs from the arguments. For each block n it seeks to 12 + 24 * n and reads begins, finishs and reachs as longs. An IOException becomes a ResourceException with the message 读取记录文件失败, and the file is closed in finally through Resourcer.closeQuietly. The logic is fine. The problem is the name: `os` reads like an output stream, and a reader could assume the method writes the file. I'll rename it to `maps`, after the mapsfile it reads.

This is a pure rename, so every use must change together: the declaration, the open, each seek and read, and the closeQuietly call. The same mix-up probably shows up elsewhere. FileEntity.encoding wraps a BufferedInputStream in `os` and should use `is`. Any other reader named `os` in the project still needs a look. Behaviour stays the same, so existing tests of the size/blocknum mismatch, the per-block reads and the error wrapping should pass unchanged. A compile is the main check.